The member-picker adapters in the user relation screens pick their click behaviour with bare integers, 17 for opening a user's home page and 19 for multi-select. The number alone doesn't show which mode is meant, so callers can easily pass the wrong value. Callers and switch statements should name the modes instead, with no change in behaviour.

Right now UserRelationNetMainFragment builds SampleMemberAdapter with a trailing 19 in two getAdapter implementations. In SampleMemberAdapter.onItemClick, the value 19 selects the branch that toggles selection. That branch also toasts for members who are already invited. The 17 branch opens the user's home page, and the three-argument constructor defaults to 17. MicroActionMemberAdapter switches on the same two numbers. Nothing ties these numbers together except comments, so a typo would silently fall into the ignore-clicks path.

I'm going to use the named constants NONE and MULTIPLE_MODEL, which the adapter's switch now uses. The two fragment call sites pass MULTIPLE_MODEL, and the constructor and switches in the two adapters use the names as well. The values must stay 17 and 19, or in any case match whatever the adapters switch on, so behaviour doesn't change. Other callers that still pass literal numbers need a search. A test could construct the adapter with MULTIPLE_MODEL and check that a click toggles selection rather than opening the home page.